The provider classes in the app.di package implement a project-specific provider interface from the provision package instead of the standard javax.inject.Provider. This keeps our DI wiring on a private abstraction. Move them onto the standard provider type so they work with standard injection tooling and code that expects it.

ControllerFactoryProvider currently implements provision.InstanceProvider. It holds an AntichessModule and an InstanceProvider of AiPlayer.Factory<AntichessPieceMove>, which it queries on every get to build a new player factory. The need is consistency, not a behavior fix: the whole package, including SwitchingProvider, ModelProvider, ServiceProvider, ControllerFactory and the rest, is switching to javax.inject.Provider. A class left on the old interface would no longer accept the providers its siblings hand it. Provider also exposes a single get(), so I expect the get() bodies to stay as they are and only the types to change.

For this class I change the import, the implemented interface, the field type and the constructor parameter type, and keep the raw implements form the other classes use. Anything that constructs ControllerFactoryProvider still needs a look to confirm it passes a javax.inject.Provider. A test should pin down that each get() still asks paramsProvider afresh and returns a new factory on each call.